The page classes that capture a tag body wrap every pushBody() result in an explicit cast to BodyContent before handing it to setBodyContent. The cast is redundant noise that compilers and linters flag. It should go everywhere so these classes read cleanly, with body capture behaving exactly as it does now.

In this class, the datePattern c:set (_jspx_th_c_005fset_005f1) and the second c:set (_jspx_th_c_005fset_005f2) both capture their body when doStartTag returns something other than EVAL_BODY_INCLUDE. They push a body, cast the result to javax.servlet.jsp.tagext.BodyContent, and pass it to setBodyContent. PageContext.pushBody() already declares BodyContent as its return type, so the cast does nothing at runtime and only adds clutter and warnings. I drop the cast and keep the call, the doInitBody, and the matching popBody exactly as they are, so the pushBody/popBody pairing the comments insist on stays intact.

The same pattern appears in the sibling page classes, including a path that passes a local already typed as BodyContent. I fix all of them together. In the files that imported BodyContent only for the cast, the import now goes unused and can be removed. There are a few I still need to check, such as a local still declared as BodyContent. There is no behavioural edge to test. Compiling cleanly without the cast and the existing rendering tests of captured variable values is enough coverage.